The view binding classes refer to resources through names like `R$id` and `R$layout`, so they don't resolve against the generated `R` class, and the modules fail to build. Each binding should use the resource class its project generates, reaching layouts and ids as `R.layout.…` and `R.id.…`. Until then the activity, fragment and item bindings can't be compiled or used.

Today `ActivityMainBinding` imports `com.dorvilix.chaohaoyun.dispatch.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.activity_main`, and `bind` assigns `R$id.container` before looking up the `FragmentContainerView`. In source, the nested classes of `R` are reached as `R.id` and `R.layout`. The `$` spelling probably matches no type the compiler can see, so those references don't resolve. I'll import the package's `R` and qualify through it. I won't rename the nested classes or generate shims, because that would only hide the mismatch. The header comment names `R$id.container` as the id in the exception, so it should say `R.id.container`. Since both old imports become the same type, I'll end up with `R` imported twice. That should be allowed, but I'd rather keep a single import.

The same pattern appears in other bindings across several modules: permission, transport, source, driver.usercenter, base, and `net.taltatix.base`. Each needs its own module's `R`, and the remaining files still need a look. Nothing else changes: the `attachToParent` and `addView` handling and the `missingId` break that reports the absent view stay as they are. A test should inflate `activity_main` and get a binding whose container is found. It should also confirm that a root without `container` throws a NullPointerException naming that id.